The view binding classes, BarrierRowBinding among them, implement an interface with an unclear name, a_2. They expose their root through a method called b() and look up children through b_2.a. Code written against the standard AndroidX view binding API cannot treat them as ordinary bindings. They should match that API: be usable as a ViewBinding, expose getRoot(), and keep the same lookup and failure behavior.

Right now BarrierRowBinding implements a_2, returns rootView from b(), and fetches each child through b_2.a(rootView, id). The bind logic sets id before each lookup, casts the result where a type is needed, and breaks out of the missingId block on the first null. The divider is the exception: it is not cast, so any View satisfies it. The problem is only the names. Callers that expect androidx.viewbinding.ViewBinding and getRoot() cannot use these classes. I'll switch the imports to ViewBinding and ViewBindings, implement ViewBinding, rename b() to getRoot(), and replace each b_2.a call with ViewBindings.findChildViewById. I won't add adapter methods or keep b() as an alias. The other binding classes (ItemDetailBinding, ChronometerRowBinding, InputRowBinding, TripCardBinding, and more) get the same treatment. Applying it to all of them together keeps every binding consistent and avoids two parallel interfaces.

Anything that calls b() on these bindings, or uses a_2 as a type, has to move to getRoot() and ViewBinding. That still needs a search across the project. I'm assuming findChildViewById behaves like b_2.a and returns null for an absent id; I should confirm that.

A test should bind a parent that has all four ids and check that getRoot() returns that parent. It should also remove each required view in turn and check that the exception names the first id that is missing.